Component views across the driver app style themselves by calling static helpers on the ComponentViewStyles utility, for example ComponentViewStyles.applyText(labelView, data.text). The call sites are wordy and read backwards. I want a receiver-style call on the view itself, with the same behaviour.

Today CheckboxListViewHolder.onBind passes labelView and data.text to ComponentViewStyles.applyText, then sets checkboxView.isChecked from the selected flag. The same static pattern recurs in the radio-button row, snack bar, reason header, badge group, paragraph row and action layout. These call applyText, toGravityFlag, applyVisibility and applyEnabled, with the target always as the first argument. That argument is a natural extension receiver. So in the util package I expose top-level extension functions and import them by name, rather than keep the object and add wrappers beside it. Keeping both would leave two ways to do one thing.

In this holder the call becomes labelView.applyText(data.text), and the import swaps from ComponentViewStyles to applyText. Nothing else here changes, including the checked state and the ON_CLICK listener logic. The other files that use the helper probably still need checking so none keeps calling the old object. A test should confirm that applyText still gives the label the text and style from the row data.